The marker-loading code in the admin map activity builds three parallel arrays of positions, names and types, plus a manual index counter, only to read each entry straight back when it adds the marker. This bookkeeping is never used again and makes the loop harder to read. The map should show the same markers with simpler code.

Right now, after `db.getAllPlaces(sFilter, location)` returns, the method sizes `aPos`, `aPlaces` and `aTypes` to `places.size()`. Inside the for-each loop it fills slot `i` from the current `Place`, then builds the `MarkerOptions` from those same slots. Within the lines I have, `i` is declared as 0 and never incremented, and the arrays are not read after the marker is added, so the arrays add nothing. The marker's ID is then mapped to `pl.getID()` in `extraMarkerInfo`. That map is what lets a tapped marker lead back to its place, not the arrays.

I'll build the `LatLng`, title and snippet straight from `pl` inside the `addMarker` call and drop the three arrays and the counter. I'll keep the `extraMarkerInfo` put. I considered keeping the arrays and fixing the missing increment, but nothing reads them, so removing them is cleaner. The snippet keeps its asterisk-wrapped type format, which matters if the info-window click handler parses it. I still need to confirm that nothing else in the class uses these locals. A check should confirm that each place gets one marker with the same position, title and snippet, and that tapping its info window still resolves to the right place ID.